The trade adapters extend list-adapter and view-holder types with opaque single-letter names such as c_2 and e_2, and override a method called a. That makes them hard to read and maintain. They should use the adapter library's readable names so the binding code is clear, without changing behavior.

OrderBookAdapter extends c_2<UIPosition, e_2> and overrides a(e_2, UIPosition). That method only hands the row to PositionAdapter.bindPosition. Nothing in these names tells a reader that this is the row-binding hook of a quick adapter. I am switching the imports to BaseQuickAdapter and BaseViewHolder from the same com.chad.library.b.a package, and renaming the override to convert. The row layout stays item_sim_position and the delegation stays the same.

This file cannot change alone. bindPosition in PositionAdapter takes the holder type, so its signature has to move to BaseViewHolder at the same time, or OrderBookAdapter won't compile. The other adapters, and the anonymous index adapter in KlineStockFragment, use the same types, so they need the same renames. I still need to check that no remaining caller uses the old c_2 or e_2 names. A test should show the order-book list still fills each row's name, code and market value the same way PositionAdapter does.